The activity screens built on a1_Parent refer to themselves through an inherited field called `self2`. The name gives no hint of what it holds. It is used everywhere: as the Context for inflaters, intents and adapters, as the argument to the handler singletons, and as the target of calls like `showResultToast` and `onRefresh` from inside handlers and click listeners. Anyone reading or writing a screen has to look it up before trusting it. We want this reference to have a name that plainly says it is the current activity, used the same way in every screen, with no change in behaviour.

Today each screen, including the issued-homework list, reaches itself through `self2`. It passes `self2` to `LayoutInflater.from`, to `HomeworkHandler.getInstance` both when it sets `requester` and when it re-attaches the handler before `execute(274, ...)`, to the `Intent` constructors that open `c2_AssignHomeworkActivity`, and to the `SimpleAdapter`. From inside the anonymous click listeners and the message handler it calls `self2.startActivityWithZoom`, `self2.onRefresh` and `self2.showResultToast`. Nothing is broken in behaviour. The problem is that the name says nothing, and the trailing "2" makes a reader wonder whether some other "self" exists with different meaning.

The need for a field at all is real. Inside an anonymous `View.OnClickListener` or a `Handler` subclass, a bare `this` is the inner object, not the activity. So these call sites need some outer reference. I'm giving that reference a descriptive name, `thisActivity`, and leaving its role untouched.

The code already shows another way. `c2_LeaveManageActivity` calls `c2_LeaveManageActivity.this.onLoadMore()` in one place. I could replace every `self2` use with the qualified outer `this` for each class. I'm not doing that. It would make every call site longer and different in each screen. It would also turn a mechanical, easily checked rename into a set of hand edits, and the inherited field exists precisely so all screens share one spelling. A straight rename keeps the object the same, keeps the types the same, and keeps the changes small enough to review by eye.

The declaration of `self2` probably sits in a1_Parent, along with wherever it gets assigned. That has to be renamed together with every subclass use, or the build fails. The shown screens use it heavily: the homework list, leave management, my-class and notice-releasing screens. Other screens not yet gone through probably do too, so I'll search the whole project for `self2` and leave none behind. If a subclass declares its own field with the new name, it would shadow the inherited one, so that needs a check as well. I also want the comments that mention "the shared instance answers this screen again" to keep making sense. They still do, since the argument to `getInstance(...).setHandler(handler)` is the same activity object under a new name.

One subtle point is `onRefresh`. The homework list and leave-management screens implement `XListView.IXListViewListener`, so `onRefresh` is also a list callback. Calling it through the renamed field dispatches exactly as before, because the receiver object has not changed. The same holds for `onSetTag`, `onSetValue` and `showResultToast` in the other screens. The handler singletons also still receive the same Context they did before.

For verification, the main guard is that the project compiles and that a search finds no remaining `self2`. Beyond that, a test should check that this is only a rename. Opening the issued-homework list should still call `HomeworkHandler` with the activity as context and deliver replies to this screen's handler. Tapping an item or the add button should still start `c2_AssignHomeworkActivity`, with the `hw` extra when an item is tapped. Success and failure replies should still end the refresh and show the result toast as they do now.